When a client replies to a connected device, `ClientImpl.onReply` always returns null after waiting five seconds, even though the reply was written. Callers cannot tell a successful reply from a timeout, and every reply adds a needless delay. A connected send should return promptly with a success result.

Right now `onReply` wraps a `suspendCancellableCoroutine` in `withTimeoutOrNull(5000)`. In the disconnected branch it releases the device and resumes with "error". In the connected branch it calls `writeAndFlush` with the JSON reply and never resumes the continuation. So the coroutine stays suspended until the timeout cancels it, and the function returns null. The existing comment even says this. The result is that a successful write looks the same as a hang, and the caller always waits the full five seconds.

The fix is to resume with "success" right after `writeAndFlush`. I could instead wait for a write-completion callback, but the code shows no sign that `writeAndFlush` offers one, so for now I resume right away. The timeout still applies if something unexpected blocks. I also need to update the comment so it matches. A test should check that a connected device gets "success" quickly, not null, and that a disconnected one still gets "error" and releases the device.